The TableSet fields used by the puzzle solver carry cipher-style names: initialPerm, expansionTables, finalPerm and rounds. They actually hold row candidates, column candidates, the grid and the count of undecided cells. The misleading names make the solver hard to read and maintain. The fields should be named for what they hold.

TableSet is a plain holder with four public fields and a constructor. PuzzleSolver uses it as its search state. It reads the third field as the grid of cell values, where 0 means undecided. It treats the first two arrays as the per-row and per-column candidate lists that filterCandidates narrows and mergeCandidates combines. It decrements the int on every decision and stops when it reaches zero. The names say none of this. The propagate Javadoc even has to explain that "the rounds field counts undecided cells." I am renaming the fields and constructor parameters to rowCandidates, columnCandidates, grid and undecided. Types and argument order stay the same, so behaviour does not change.

The fields are public, so every access site must move in the same step. In PuzzleSolver that means the deep copy, guess, the search loop, propagate, and the comments that name the old fields. Any other user of TableSet still needs a search. The existing solver tests should pass unchanged. A compile across the project will catch any site I miss.